Changing Pinger listeners while a latency check is reporting is not dependable. A listener added, removed or cleared mid-notification, even from inside its own callback, can disturb the ongoing loop or throw. Notification should carry on steadily over the listeners present when it began, whatever changes happen meanwhile.

Right now Pinger keeps its listeners in a plain ArrayList and hands that same list to the task, which iterates it on the check's thread. Callers add, remove or clear listeners from other threads or from inside a callback. With an unsynchronized ArrayList, that can race with the loop or trip a ConcurrentModificationException, and the field comment already admits that mid-run changes alter who receives the remaining callbacks. Switching the field to a CopyOnWriteArrayList fixes this where the list is built. Every mutation copies the array, so an iteration in progress keeps walking its snapshot. Listener changes are rare and callbacks are frequent, so the copy cost is fine, and I don't need to lock around the task's loops.

The task still receives the same list instance, and the field still has to sit above the task initializer, so that ordering comment stays. I'll update the listener-list comment to say that a running notification continues over the old copy. PingerTask's notification loops probably need a look too: index-based loops should become for-each so they actually iterate a snapshot. A test should have a listener remove or re-add listeners, or restart a ping, from inside onProgress, and check that no exception escapes and that every check still completes.